Five test classes (SettingsTest, LockTest, PagerTest, HomeListTest, AddEventTest) each carry an identical private helper that advances the Robolectric main looper by a given number of milliseconds. I want one shared version that every test can use, so the copies stop drifting apart and new tests don't add yet another one.

Today each of these test classes defines its own private static idle that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Each class imports Looper and Duration only for that helper. PagerTest names the parameter ms, the others name it millis, but the behaviour is the same. AppRule is the rule these tests already share for setup and teardown, so it is a natural home for a public static idle(long millis) with that same body. I'll add a short doc comment saying it runs main-looper tasks that fall due within the next millis.

I'll move the helper rather than build a base test class, because the tests are run by RobolectricTestRunner and there's no need to change their inheritance. Each test drops its private copy and the Looper and Duration imports it no longer needs, then adds a static import of AppRule.idle. That way call sites such as assertStarted in HomeListTest stay unchanged. I still need to check that each file keeps its import of Shadows.shadowOf, since other code there uses it. Behaviour shouldn't change, so the existing tests passing as before is the check.